Zero-argument callbacks in the Compose screens and helpers are typed inconsistently. Some places use the project's own `ValueFactory` interface, whose single method is `createDefault`. Others use an unclearly named type, `xd0`. Kotlin lambdas and the standard no-argument function type cannot be passed straight through, so call sites pile up casts and anonymous adapters, and a mismatched cast fails only at runtime.

All click handlers, saveable initialisers, side-effect blocks and dialog dismiss callbacks should take Kotlin's standard zero-argument function type. Behaviour should stay the same.

Today several public helpers in ComposeUtils take a `ValueFactory` for their no-argument callback: `renderTopBar`, `renderHostedContent` and `visitAncestors`. Inside the file, every remembered callback object is cast to `ValueFactory` before it is handed on. That covers `ClickCallback`, `ExpandCallback`, `HostUpdateLambda`, `TooltipShowLambda` and the `rememberSaveable` initialisers. The receivers are `SaveableHelpers.rememberSaveable`, `EffectHelpers.sideEffect`, `LayoutKit.textButton`, `ComposeControls.floatingActionButton`, `UiToolkit.iconButton` and `Tooltips.tooltipBox`. `MainScreen` is worse. It passes `xd0` lambdas to `rememberSaveable` in one place and anonymous `ValueFactory` subclasses overriding `createDefault` in another, for what is the same kind of callback.

The root problem is that `ValueFactory` is a separate interface that does the job of a plain thunk. Anything written as an ordinary Kotlin lambda or `Function0` has to be wrapped to reach these APIs. The name `createDefault` also misleads at sites like the dialog dismiss in `MainScreen`, which just clears `editing`. I want one type: `kotlin.jvm.functions.Function0`, with `invoke()` as the single entry point.

I considered keeping `ValueFactory` and adding bridging adapters at the boundaries. I am rejecting that. It keeps two types alive, adds an allocation per wrap, and the remembered-value pattern depends on instance identity. `renderHostedContent` checks `changedInstance(manager)`, and a fresh wrapper on each recomposition would defeat that. Switching the declared parameter types and the casts to `Function0` keeps the same remembered instance flowing through, so skipping behaves as before.

The risky part is the casts themselves. `(Function0) spanCount`, `(Function0) previousButton` and the rest only succeed if `ClickCallback`, `ExpandCallback`, `HostUpdateLambda`, `TooltipShowLambda`, `DefaultValueFactory` and `StateSetter` actually implement `Function0`. Otherwise the first composition throws `ClassCastException`. I still need to check each of those classes and make `invoke()` do what `createDefault()` did. The receiving helpers must declare `Function0` and call `invoke()`. That covers the tooltip, button, surface, saveable and side-effect helpers, `ThemeKt.surface` and `ValueKt.show`. So must the `ComposableBlock` constructor that stores the selector. Every anonymous `ValueFactory` in `MainScreen` and `ShiftFormSections` becomes a `Function0` overriding `invoke`. The `xd0` lambdas get the same type, and I need to confirm `xd0` has no other callers before retiring it.

Nothing about the logic should move. The saveable UUID in `renderHostedContent` stays saveable. The month index state still goes through `rememberSaveable` with the same initialiser and `48` flags. The previous/next buttons still wrap `ExpandCallback` with bytes 0 and 1. The tooltip still uses byte 1 of `TooltipShowLambda`. `visitAncestors` only changes its parameter type, so its early return for an unattached node is untouched. Any other file still referencing `ValueFactory` in a callback position will fail to compile, which helps me find stragglers. Reflective or serialized uses would not fail that way, so those still need a search.

Tests should pin down the runtime casts. Composing the shift list should exercise the add-shift text button and the floating action button, and each tap should trigger its callback. The month picker's previous and next buttons should move the saved index by one in each direction, and it should survive a saved-state restore. The hosted dialog should run its side effect, and its UUID should be stable across recreation. Dismissing the day editor in `MainScreen` should reset `editing` to null. The start and end date pickers in `ShiftFormSections` should open from their setting rows.